Our click handlers report click start and end to the network-monitoring agent through a class and methods with unclear one-letter names. They should use the agent's clearly named click-tracking calls everywhere, so readers can tell what each call does and tracking still works.

Every instrumented onClick, such as the report listener in ChatDoyenView, opens with a_2.a(v, this). It then calls VdsAgent.onClick, runs its own work, and ends with a no-argument a_2.a(). The names say nothing, and the two overloads of a look alike even though one marks entry and the other marks exit. I will switch to NBSActionInstrumentation.onClickEventEnter(v, this) at the top and onClickEventExit() at the bottom. Arguments and order stay the same, so VdsAgent and the handler bodies run as before. Files that import the class keep an import. Files that spell out the full package name keep doing that. This keeps the change small.

Many listeners across the project follow the same pattern, so I need to search for every remaining a_2 reference. I should probably also check whether any handler returns early or throws before the exit call. Nothing in the listeners I am touching does that, and the behaviour there does not change anyway. A test should check that the build compiles and that no a_2 uses remain. It should also check that a click still reaches both VdsAgent and the handler's action, for example opening the report screen or cancelling a dialog.